Whenever the space flow asks RoomSelectNodeAssistedFactory for node kind 1, it throws "node kind 1 is not built yet", so the media viewer screen cannot open from that graph. Kind 1 should build the media viewer screen with the same build context, plugins and dependency the other kinds receive.

Right now Impl.create switches on deps[0]. Kind 0 builds RoomSelectNode, kind 2 builds TroubleshootNotificationsNode and kind 3 builds PushHistoryNode, each given buildContext, plugins and deps[1]. Any other kind falls into the else branch and throws UnsupportedOperationException. Kind 1 sits in that gap, so a graph asking for the media viewer crashes. I'm adding a MediaViewerNode class in the mediaviewer impl viewer package. Its constructor takes buildContext, plugins and a factory argument, which is the node factory the graph passes along and which holds the providers the screen reads. That lets the new branch pass deps[1] exactly as its neighbours do, rather than adding a different calling style just for this kind.

AboutNodeAssistedFactory has the same gap at kind 6, and I'm filling it with EventDebugInfoNode. Unknown kinds should still throw. A test should check that kind 1 returns a MediaViewerNode whose factory is deps[1], and that an unlisted kind still throws with the same message.